The quote request screen has two problems. If the server answers after the user has navigated away, the late reply tries to reach the screen's context and can crash the app. Separately, an error response from the server gives no feedback at all. Late replies should be ignored quietly. Any successful status should count as success, and an error status should tell the user and keep what they typed.

In AddQuoateFragment, setViewData, onFailure and onResponse all call requireContext() or resources. Both throw once the fragment is detached, and a network reply can arrive after the user has switched screens. I'll return early when the fragment is not isAdded. In both callbacks the progress dialog is dismissed first, so that should stay before the guard. Otherwise the dialog could be left showing. The same guard probably belongs in the other fragments that implement setViewData.

onResponse currently decides success by comparing message() with "OK". That is the HTTP reason phrase, not the body. Over HTTP/2 the phrase is empty, and other 2xx statuses carry different phrases. Either way a success closes the dialog and nothing else happens. I'll use isSuccessful instead. In the failure branch I'll show the existing common dialog with R.string.server_error and leave the form filled in. A test should fill the form, deliver a bad-request response and check that the server_error alert appears. It should then deliver an HTTP/2 success and check that the name field is cleared. A second test should leave the screen before an onFailure arrives and confirm that nothing throws and the fragment is no longer added.